Null checks and equality comparisons across the codebase call an unclearly named helper, B5.k_2, through one-letter methods such as d, g and b. Readers cannot tell what each call asserts. These calls should go through the standard, self-describing Kotlin intrinsics, and behaviour must stay the same.

In DefinitionDispatcher, cases 20 and 21 build a serializer list with A6.m_2.S. Each then calls k_2.d on that list before handing it to A6.m_2.M. The comment there says the call runs on the resolved list, and judging by its position it is a not-null assertion. Other files use k_2.g(value, "name") for parameter checks and k_2.b(a, b) for null-tolerant equality. These helpers most likely mirror Intrinsics.checkNotNull, checkNotNullParameter and areEqual. I still need to confirm that before swapping them, so that the exception type and message on null stay the same. Otherwise callers or tests that expect a particular failure could break.

I'll replace the B5.k_2 import with kotlin.jvm.internal.Intrinsics and leave the B5.w_2 import, which is still in use. The same swap goes into every other file that uses k_2, each with the import added. Once nothing refers to k_2, it can probably be deleted. A test should show that cases 20 and 21 still pass non-null lists through unchanged. It should also pin down the throw when the list is null and, in case 21, the handling of a null result from M.